The customer business report screen can show stale or wrong numbers. Live updates from Firestore stop after the screen is briefly covered (a dialog, a permission prompt, split-screen) and do not come back until the user leaves and returns. After the user changes the filter or payment type a few times, results for older selections can still arrive and overwrite the current view. The shared PDF's totals and entry count can also disagree with what the screen shows. The report and the PDF must always reflect the current selection and live data.

Right now the activity starts the Firestore listener for the current business in onStart, through entryViewModel.obserFirestoreChangesEntriesForBid(Prefs.bid), but stops it in onPause with entryViewModel.stopListening(). These calls are not paired. Anything that pauses the activity without stopping it, such as a system dialog, a permission prompt or losing focus in multi-window, runs onPause and then onResume. onStart does not run again, so the listener stays off while the screen is visible and live changes stop arriving. Even the comment in onStart says the listener stops in onPause, which documents the mismatch. The fix is to stop listening in onStop so that start and stop sit on the same lifecycle level. I will update the comment to match. Moving the start into onResume instead would also pair them, but it would restart the listener on every focus change for no benefit.

The second problem is in loadData. Every call does lifecycleScope.launch and collects entryViewModel.getBusinessReport(Prefs.bid, 0, filter, paymentType) until the activity is destroyed. Nothing cancels the earlier collection, so each filter or payment-type change adds another live collector. The getBusinessReport flow probably re-emits when the underlying entries change. If so, an older collector tied to an old filter can emit after the newest one and overwrite entryBusinessReportResult and the UI with results for a selection the user has left. Collectors also pile up for the life of the screen. I will keep a single Job? field, cancel it at the start of loadData, and store the new launch in it. Cancelling is enough because the flow is cold per call, and cancelling the coroutine stops the collection. There is no need for a flatMapLatest on a filter state flow, which would mean a larger restructuring of how filter and paymentType are held.

An edge case is that cancelling happens on the main thread before the new launch. Since lifecycleScope dispatches on main, a cancelled collector cannot run its collect block after cancel returns. Only the new job can write the field. Calling loadData for the first time with a null job is fine because of the safe call.

The third issue is in the PDF builder. The summary amounts, the balance and its colour, the entry count and the grand totals read from reportResult, while the collector writes entryBusinessReportResult. Where reportResult comes from still needs a look. It is probably a value captured or passed in earlier, so it can lag behind the latest emission. The PDF would then show totals that do not match the list in pdfEntryList or the on-screen summary. Reading every figure from entryBusinessReportResult makes the PDF use the same source the screen uses. I should check whether reportResult is still used anywhere afterward, and remove it if it is now dead.

No other file needs to change. The view model API stays the same, and only the activity's use of it changes.

For tests, I would like an instrumented or Robolectric lifecycle test. It would move the activity through pause and resume without stop and check that stopListening is not called. A full stop and start should call stopListening and then reobserve. For loadData, I would use a fake view model whose getBusinessReport returns controllable flows. The test calls loadData twice with different filters, emits on the first flow, and asserts that entryBusinessReportResult does not change. For the PDF, I would set entryBusinessReportResult and check that the gave, got, balance and count views match it.